The rank screen sorts its image scores with its own private selection sort, which duplicates the ascending sort that MainFragment already has and that the home-screen test already covers. Two copies of the same logic can drift apart. That matters here because rank lookups depend on each score string coming back exactly as written so it can still be used as a key into the score-to-file map. The rank screen should use the single shared ascending sort. Ranking results, and the way scores map back to files, should stay exactly as they are today.

Today RankFragment has its own arrayListSorting. It repeatedly finds the minimum with a static Min helper, removes the first entry whose parsed value equals that minimum, and appends the original string to a new list. The input list is emptied and the sorted list is returned. The caller assigns the result back to imageScoreArrayList. The position code then reads from size - n, and fileAt uses the string itself plus an occurrence count to look up scoreFromReference. So the sort has two jobs: order by numeric value, and keep each string verbatim.

MainFragment.arrayListSorting already does this. Its doc says it takes the smallest value each round, empties the input, and returns the values as written, for example ["2.5", "1"] becoming ["1", "2.5"]. The test scoresSortAscendingWhateverTheirTextForm checks that "60", "61.25" and "72.5" keep their text and order. Keeping a second, untested copy in RankFragment is just duplication. Min in particular is awkward: it walks adjacent pairs, and an empty list throws on it. Dropping it is simpler than fixing it.

I could have RankFragment build a MainFragment and call the method on it, but that would create a fragment just to sort a list. Making the method static in MainFragment is the cleaner choice, and it is stateless anyway. The call becomes MainFragment.arrayListSorting, and the local arrayListSorting and Min go away. The test now builds a MainFragment only to reach the method, so it should switch to the static call. I'd still check whether anything else in the project calls RankFragment.Min, since it was public static.

The edge cases are duplicate scores and mixed text forms like "60" next to "60.0". The shared sort keeps both strings, and duplicates sit next to each other, so the frequency-based index in fileAt still holds. A test should confirm that the output keeps every input string unchanged, sorts ascending by numeric value, and leaves the input list empty. The existing test already covers the first two for the static call.